The progress pane's activity-log viewer leaks file handles. When the details dialog is reopened, a new reader thread starts while the previous one may still be reading the log file. When the log file is reopened during reading, the old reader is abandoned without being closed. If an IOException or interruption happens, the reader is never closed at all. Over a long install with repeated dialog toggling, this piles up open file descriptors. Every reader should be released, and only one reader thread should be active at a time.

Today, starting a new activity-log thread interrupts `showActivityLog` and then goes straight on to create and start another one. The interrupted thread may still be inside its read loop or inside `waitMonitor.wait(1000)`, so two threads can touch the same `offset` and log file at once. In the read routine, `logReader` is a local declared inside the try. The only close call is at the very end of the normal path. Any IOException or InterruptedException skips that close. The branch that reopens the log file also assigns a fresh `BufferedReader` over the old one and never closes it.

My fix is to join the old thread right after interrupting it. That way the new thread starts only after the previous one has finished. If the join itself is interrupted, I restore the interrupt flag on the current thread rather than swallow it. For the reader, I declare `logReader` before the try, starting as null, and close it in a finally block. A failure in that close is only traced, so it cannot hide the original exception. Before the reopen branch creates a new reader, I close the existing one. A try-with-resources doesn't fit here, because the variable is reassigned partway through the loop.

The join could block the caller if the old thread is stuck. I expect the wait loops to respond to the interrupt, but that still needs a check. Worth testing: toggling the dialog repeatedly leaves no leaked file descriptors, an IOException mid-read still closes the stream, and `offset` is saved before the next thread begins.